Two problems in MobileAuth. First, when reading the stored values fails partway, the file stream stays open and leaks. Second, removing a key only clears it from SharedPreferences on one branch, so a stale preference can survive a removal. Streams should always be closed, and removal should always clear the preference.

Right now `out()` opens a `FileInputStream` inside the try and only closes it at the end of the happy path. Any exception thrown between opening and that close, for example from the cipher setup or from decoding, goes straight to the catch that returns null. The stream is left open. I am moving `fis` outside the try and closing it in a finally with a null check, swallowing any close error. The existing `fis.close()` stays in place, so the finally may close the stream a second time. A second close should be harmless, but I want to confirm that for this stream. This matches the pattern I am applying to the other stream sites in the project.

In the remove method, the `SharedPreferences` removal and `editor.commit()` sit inside the else branch, after `in(map)`. When the first branch runs, the preference entry is never cleared. I am moving that block after the if/else so it runs on both paths, and folding its result into `ret`. I still need to check what the first branch assigns to `ret`. A test should show that removing a key clears it from the preferences on both paths, and that a failed read returns null without leaking the stream.